Two things go wrong in the video list screen. When storage permission is missing, pulling to refresh leaves the spinner going forever. Changing the visible fields can also crash when the list's inner adapter has not been set up yet. Refreshing should always end, and changing the visible fields should never crash.

Right now loadVideos only runs the load task when storage permission is granted. With no permission the method just returns, so a pull on swipeRefreshLayout never gets setRefreshing(false) and the spinner stays on. The doc comment says it "does nothing" in that case, and that is exactly the bug. I'll add an else branch that stops refreshing and reword the comment to match. Calling setRefreshing(false) when no pull is active should be harmless. Putting the call in the no-permission path keeps the task's own finish handling as it is.

In the visible-fields callback, the check tests videoAdapter for null but then calls videoAdapter.adapter.loadViewTypeFlags(). The null that actually matters is the inner adapter, so I'll guard videoAdapter.adapter instead. That still dereferences videoAdapter itself, so whether videoAdapter is always set by this point still needs a look. A test should show that refreshing ends without permission and that changing the fields before the adapter exists does not crash.